EmojiTab's hashCode and toString work, but they are written in a roundabout way. hashCode uses a conditional that always yields the same value as the selection flag itself, and toString copies a field into a local first. Both should read plainly so the intent is obvious, without changing their output.

In hashCode, `selected` is already 1 or 0, taken from `this.isSelected`. The expression `selected != 0 ? 1 : selected` therefore returns 1 when selected is 1 and 0 when it is 0. That is just `selected`. Adding `selected` directly to `withSelectedIcon` gives the same hash and matches the existing comment, which says a selected tab adds 1 and any other adds 0. Hash values stay exactly the same, so equals and hashCode still agree.

In toString, the local boolean only holds `this.isSelected`. Using the field directly prints the same text. I'm limiting this to simplification with no change in behaviour, because other code or tests may compare these strings or hashes. A test should check that two tabs differing only in isSelected have hashes that differ by exactly 1. It should also check that toString still produces the same string, including the "isSelected=true" or "isSelected=false" suffix.